In the passenger selection list, tapping a row crashes the app when that passenger has no passport type saved. The validation should treat a missing passport type like any non-ID-card type. Attaching the row click handler also should not change whether a recycled row counts as clickable.

In getView, the row click listener checks that the passenger's details are complete before selecting them. One clause calls item.getPassportType().equals("身份证") directly. When the passport type is null, that throws a NullPointerException. The last clause of the same condition already checks StringUtil.strIsEmpty(item.getPassportType()), so null is clearly an expected value. I reverse the comparison to "身份证".equals(item.getPassportType()). That way a null type counts as not an ID card, and the condition then requires a birth date. Adding a separate null guard would only repeat what the later clause already handles.

There is a second side effect. setOnClickListener marks the view clickable, and on a recycled convertView that state may not be what the layout intended. I read v.isClickable() before attaching the listener and restore it afterwards. Tests should cover a passenger with a null passport type and empty birth date, which should hit the incomplete-details branch without crashing, and should check that the row's clickable flag is unchanged after getView.